The camera providers, such as CameraSourceProvider, are written against short, unclear types: they implement g.c.b, depend on i.a.a<AssetLoader>, and null-check through g.c.d_2.a. Nobody reading these classes can tell what contract they satisfy or what the check does without hunting down those types. We want every provider in this group to state plainly that it is a factory fed by injection providers and that its null check is a precondition. Behaviour should not change. The goal is that the dependency-injection wiring reads as what it is and can be maintained without guesswork.

CameraSourceProvider holds a CameraAdapterModule and a provider of AssetLoader. Both its static provideCameraSource and its instance getCameraSource pass an AssetLoader to cameraModule.adaptFocusSource, null-check the result with a message from NativeBridge.getString (8333 and 8334), and return it as ImageSource2. The logic is fine. The problem is that the interface it implements, the provider field and parameter type, and the null-check helper all go by names like g.c.b, i.a.a and g.c.d_2.a, which say nothing. From the shape of the class, with create, a get-style method, and a non-null check with a message, these are the Dagger factory, javax.inject.Provider, and Dagger's Preconditions.checkNotNull. I will write the fully qualified names at each use.

I could add imports or wrap the old types in local aliases. Fully qualified names keep the edit small and line up with the com.cyvaren.mobile.sdk.providers qualification the file already uses. The same substitution applies to CameraAdapterProvider, CameraStateProvider, CameraCapabilityProvider and VideoResourceProvider, and probably to other factories, so I will apply it the same way everywhere. Callers that build these providers through create with i.a.a instances need a look to confirm they now pass javax.inject.Provider. I also need to check that the raw dagger.internal.Factory has no generic parameter the component code relies on, since the class declares getCameraSource and not a get method.

This is a type rename only, so there are no new edge cases. The argument order and message ids stay the same, and a null from adaptFocusSource should still throw with the NativeBridge string. A test should check that both provideCameraSource and getCameraSource return the module's ImageSource2 for a given AssetLoader, and that a null result still throws.